A tap exactly on column 240, where the two parrots on the fun-time menu meet, counts as a hit on both of them. It sets the selection twice and shows two interstitials. That seam should belong only to the right parrot, so one tap gives one selection and one ad.

In `updateRunning`, each TOUCH_UP is checked against every hit box in turn, and the bounds are inclusive on both ends. The left parrot accepts x from 0 through 240. The right parrot's box probably starts at 240 too. A tap at x=240 inside the shared y range therefore first runs the left branch: `setSelectedElephant(1)`, `showInterstitial()`, then `setScreen`. The loop keeps going after `setScreen`, so the right branch also fires and overwrites the selection. The result is a second interstitial and a second screen switch from one touch.

I make the left parrot's right edge exclusive (`event.x < 240`) and leave the right parrot's box alone. I could instead tighten the right box's left edge, but that would hand the seam to the left parrot, and the wanted owner is the right one. I also update the doc comment to name this single exception to the inclusive-bounds rule.

The test should tap at (240, 300) and check two things: the selected elephant is 2, and the interstitial request count goes up by exactly one.